MediaLibraryActivity calls fragment transactions and EventBus through short, unclear method names such as c, H0, w, j and s. That makes the fragment setup and the sticky edit-event handling hard to read and maintain. The calls should use the libraries' readable public method names, with behaviour kept exactly the same.

When there is no existing fragment, the activity builds a new MediaLibraryFragment. It puts it into fragment_container under the tag "Fragment" through ft.c. If the fragment already exists, it checks H0() and calls ft.w to show it again. Then it ends with ft.j(). In the edit-area branch, when a muted editEvent is present, it calls EventBus.getDefault().s(editEvent). From how they are used, c is probably add, H0 is isHidden, w is show, j is commit, and s is removeStickyEvent. I am renaming these to the real APIs. I am not restructuring the logic. The hidden-fragment branch and the sticky-event clearing stay as they are. The same kind of cleanup is happening across other activities. It probably touches the imports there, such as EventBus. I still need to check that this file's imports resolve.

A test should confirm three things. A fresh launch adds the fragment with tag "Fragment". A hidden existing fragment is shown again. A muted sticky edit event leaves bottomEditArea visible and is removed from EventBus afterward.